HomeFeedTest's voucher widget cases are unreliable. The voucher remote data source and repository hold on to the first instance they build, so later tests keep talking to an older, stopped test server instead of the current one. Each test should start with fresh voucher sources wired to its own server, so results don't depend on test order.

Right now the @Before hook dropOldService calls dropLegacyInstances() with no arguments and then re-applies setNetworkConfig with CoreNetwork.config. Its comment says the legacy ApiService and the core network cache their first instance, which is why they get reset. The voucher layer has the same problem. VoucherRemoteDataSource and VoucherRepository are probably singletons. Once one test creates them, they keep a client aimed at that test's ShopServer, and every later test that builds VouchersWidgetListingItem goes to a stale endpoint.

dropLegacyInstances apparently takes extra classes whose cached instance it should clear, so I pass VoucherRemoteDataSource::class.java to it. VoucherRepository already has destroyInstance(), so I call that directly instead of reaching into its field. The data source has to be cleared as well, because otherwise a fresh repository would just pick up the old source again. I also update the comment to mention the vouchers' sources. A test should show that two voucher tests in a row each hit their own server.